The recommended nurse list gets stuck in bad states when requests fail or overlap. Offline pull-to-refresh or load-more leaves the spinner running forever. A load-more that returns no rows replaces a full list with the "no data" view. A server error or an unreadable response leaves the loading view up. A failed load-more skips a page on the next try. Overlapping requests can clear or append using the wrong mode. A refresh can also leave the adapter showing rows that are no longer in the list. Every outcome should leave the screen consistent and retryable.

`NearbyNurseList3Task` never records which kind of request created it. Both `onPreExecute` and `onPostExecute` read the fragment-wide `QUERY_TAG` at the moment they run. If a refresh starts while a load-more is still in flight, the older task finishes under the newer tag. It then clears a list it should append to, or completes the wrong indicator. The fix is to give each task a final copy of `QUERY_TAG`, taken when the task is constructed, and switch on that. `execute` takes string parameters, so a final field set at construction is the least intrusive way to carry the mode. Cancelling the previous task would be a larger change to how requests are started.

In `requestData`, when there is no network, the code sends `NETWORK_ERROR` and returns. Nothing tells `activity_listivew` that the refresh or load-more gesture has ended, so the indicator spins forever. I'll call `onRefreshComplete` or `onLoadMoreComplete` there, depending on the `queryTag` argument.

In the `REFRESH` branch, `NurseList` is cleared but the adapter isn't told. If the response then fails, the ListView keeps drawing rows its backing list no longer holds. That is stale at best and can trip the adapter consistency check. Calling `nurseListAdapter.notifyDataSetChanged()` right after the clear closes that gap. On success the existing path presumably notifies again after `addAll`, which still needs a look.

The success path sends `IS_NO_DATA` whenever the returned `List` is empty. That is right for a first page, but wrong for a load-more past the end, because it hides rows the user already has. I'll require the list to be empty as well.

When `Code` is non-zero and not a no-data code, only a toast appears. The JSONException path only prints a stack trace, as its comment admits. In both cases the loading view from a normal query stays up. Both now send `FINISH` if there is still something in `NurseList` and `NETWORK_ERROR` if not. I'm inferring from how the handler is used elsewhere that `FINISH` hides the loading view and shows the list, and that `NETWORK_ERROR` shows the retry view. I should confirm both in the handler.

`pageIndex` is probably advanced before a load-more request goes out. A failed load-more would then make the next attempt skip a page. So both failure paths decrement `pageIndex` when the task's own `queryTag` is `LOAD_MORE`. The non-zero-code path does this before the no-data check, so it applies on both branches. Normal and refresh requests presumably reset `pageIndex` to 1 elsewhere, so I'll leave them alone. The field's doc comment should change to say each task copies the tag when created. The JSONException comment should describe the new handling.

A test should cover the following:
- Offline refresh and offline load-more each end their indicator.
- A load-more returning an empty `List` keeps the existing rows visible.
- A load-more answered with an error code, then retried, requests the same page again.
- A malformed body on a first load hides the loading view and shows the network-error view.
- A refresh started during a pending load-more does not make the load-more's result clear the list.